The HTTP callbacks in the app subclass a base class from the Glide image library, com.bumptech.glide.f_2. Its hooks have unclear single-letter names (d, h, i). That makes the callbacks, such as the one SettingActivity uses, hard to read and ties networking to an image library. They should extend a callback type owned by the http package, with descriptive method names.

SettingCallback currently extends com.bumptech.glide.f_2. It overrides d(String), which shows the message through Notify.show and then calls SettingActivity.updateState. It also overrides h(), which only calls updateState. Http.post already hands its result to a callback. It calls i(body) on success and d(message) on error. So the obvious fix is a Callback type in the http package, with error(String), success() and success(String). I would rename rather than wrap the old class. Wrapping would keep the Glide dependency alive and leave the cryptic names in place.

The behaviour must stay exactly the same. The no-argument success still only refreshes state. The error path still notifies first and then updates. Every subclass has to move together: the user, card-activation and home callbacks, HomeRefreshCallback, and the anonymous callback in VodActivity, along with Http.post. I still need to check how the no-argument success gets invoked, since Http.post only calls success(String). A test should confirm that an error shows the notice and updates state, and that success updates state.